The example program feeds the machine secrets from a `Secrets` resource into other arguments. It has to convert them with a small mapping function. Today the nested argument types for certs, secrets and trustdinfo differ between `SecretsMachineSecretsArgs` and `GetConfigurationMachineSecretsArgs`, even though the data is the same. That forces duplicated conversion code. Both argument classes should accept the same shared types for those fields, so values can be reused across them without per-class copies.

`SecretsMachineSecretsArgs` currently types its optional fields with per-class wrappers. `certs` uses `SecretsMachineSecretsCertsArgs`, `secrets` uses `SecretsMachineSecretsSecretsArgs`, and `trustdinfo` uses `SecretsMachineSecretsTrustdinfoArgs`. `GetConfigurationMachineSecretsArgs` is moving its cluster, secrets and trustdinfo fields to `ClusterArgs`, `SecretsArgs` and `TrustdInfoArgs`. Along the same lines, `GetHealthArgs` is starting to reuse `GetKubeconfigClientConfigurationArgs`. I'll switch `SecretsMachineSecretsArgs` to `CertificatesArgs`, `SecretsArgs` and `TrustdInfoArgs`. I'll do this in both the case class fields and the `apply` parameters. The fields stay `Output[Option[...]]`, and the `apply` defaults stay `scala.None`.

Two fields keep their own types for now. `cluster` stays on `SecretsMachineSecretsClusterArgs` here, even though `GetConfigurationMachineSecretsArgs` now uses `ClusterArgs`. Its `certs` also still uses its own certs type. Those mismatches probably need a follow-up, and the example's `machineSecretsArgs` mapping has to cope with them. The shared types (`CertificatesArgs`, `SecretsArgs`, `TrustdInfoArgs`) must exist in `besom.api.talos.machine.inputs` with matching field shapes and encoders. I still need to check that, and to check whether the old per-class types have any remaining callers. The comment about every field being wrapped with `isSecret = false` still holds. A test should construct `SecretsMachineSecretsArgs` with values of the shared types and confirm that the encoded field names are unchanged. It should also confirm that an omitted field encodes as an empty optional.